The list screens never hear what the audio cache service broadcasts: downloading, downloaded, error, deleted, status change, cancelled, saved, loaded, already in cache. As a result they cannot react to cache progress or changes. Each screen should receive these broadcasts while it is started and stop receiving them once it stops.

AudioCacheService sends broadcasts whose actions are "com.zenvolor.kicau.burung.kenari.mania.AudioCache.broadcast." followed by a suffix such as SAVED or STATUS_CHANGE. Each screen has an AudioCacheServiceReceiver class, but nothing appears to register it, so the broadcasts go nowhere. I want a single package-private static method on the service that builds the IntentFilter from the full set of action suffixes. Then the action strings live next to the code that sends them, and no screen keeps its own copy that could drift out of step.

Each screen then follows its existing receiver pattern. In onStart it registers only while the field is null and sets the receiver's activity field. In onStop it unregisters and clears the field, so registrations stay paired across restarts. This is independent of whether the service is bound. The test should assert that a STATUS_CHANGE intent resolves to the screen's receiver after start, and that it no longer does after pause and stop.